Every SiteTaskAdapter created with the default settings starts its own pool of two threads for list diffing. Those threads are never shut down, so screens that recreate adapters keep adding idle threads. Adapters that use the default should share one small pool, so the thread count stays bounded.

Right now the default value of SiteTaskAdapter's constructor parameter is Executors.newFixedThreadPool(2), and a default expression runs again on every construction. Each adapter built without an explicit executor therefore makes a fresh pool of two threads and passes it to AsyncDifferConfig via setBackgroundThreadExecutor. Nothing in the class ever shuts that pool down. A fixed pool's core threads don't time out by default, so they probably stay alive after the adapter is gone, and each recreation adds more.

I'll hoist the pool into a private top-level val in the same file and use it as the default, so it is created once and every default-constructed adapter shares the same two threads. I'm not adding shutdown logic to the adapter, since it has no clear end of life. Callers that pass their own executor behave exactly as before, and the KDoc should say the default pool is shared. Two adapters diffing at once can now wait on each other for a thread, which is fine for this work. A test should check that two default adapters get the same backgroundExecutor instance, while an explicitly passed executor is still the one used.